The product item fragment's view model accessor is being renamed, and the click listener for the primary and secondary toggles still uses the old name, so it no longer builds. It also reads an unused stability field. The listener should use the new accessor and behave exactly as it does now.

The fragment's accessor becomes getProductItemViewModel. Several other callers are being moved over to it too: the topping handlers, the text watchers, the observers and the callback. In ProductItemClickListener, both branches still call getViewModel. Case 0 also calls it twice, once for the canToggle() check and once to get the model. Each branch also copies ProductItemFragment.$stable into a local i that is never used. That read is probably pointless, since the class is already loaded when an instance exists. So I drop it along with the rename.

I won't keep getViewModel as an alias. Two names for one thing would invite drift, and the compiler will catch any caller I miss.

The logic stays the same. Case 0 flips primaryState, with a missing value counting as false, only when canToggle() is true. The default branch flips secondaryState through BaseViewModel.setValue on secondaryStateSource, with no canToggle() check.

Tests should cover three cases. A first click on index 0, with toggling allowed, sets the primary state to true. With canToggle() false, the primary state does not change. The secondary branch flips every time, whatever canToggle() returns.